The login screen and the other fragments do not compile against the current AndroidX fragment library and the updated Utility and App classes. Fragments refer to a host-activity property that no longer resolves, and LoginFragment reaches the Utility singleton through an `instance` property that is gone. The project should build again. Login should behave as before: a user who is already logged in goes straight to the main screen, and otherwise the user is saved and then navigated onward.

LoginFragment takes its BaseActivity host in onViewCreated through `lifecycleActivity` and then routes all navigation through it. It also calls `Utility.instance?` in several places: the logged-in check that sends the user to mainFragment, the save before the Firestore write, and the saves in both the document-set and add success listeners. Neither reference resolves anymore. Utility probably now exposes its singleton through a Java-style `getInstance()`, which is why the Kotlin property form fails. `lifecycleActivity` is not the standard AndroidX accessor, so I replace it with `activity`, as I am doing in MainFragment, MilkMansFragment, MilkDetailFragment, PaymentDetailFragment and DailyEntryFragment.

I keep the calls as close to their current form as I can. I leave the hard `as BaseActivity` cast unchanged, so a null or foreign host still throws just as it does today. I also keep the `?.` on `getInstance()` and the `!!` on `isUserLoggedIn()`, and I change nothing about the control flow or the saved user. Restructuring Utility access into a local variable would be tidier, but it is outside this fix. Other callers of `Utility.instance` and of the old App currency accessor probably need the same update, and I still need to check them. A test should pin down two things. A logged-in user lands on mainFragment. After a successful Firestore set or add, the user is saved with the returned id and navigation follows.